When a DeviceGroup lists its device types, every call hands back the same shared Device objects and overwrites their locUid with the calling group's uid. With two groups of the same type alive, whichever asked last wins, and the other group's devices silently point at the wrong location. Each caller of getDeviceTypes should get its own devices carrying its own group's uid, without touching other groups or the static device lists.

Right now getDeviceTypes picks one of the static arrays, such as GROUP_0_DEVICES, built once in the static block. It loops over that array and writes this.uid into each element's locUid, then returns the array itself. The array and its Device objects are shared by every DeviceGroup of that type. So a second group calling the method clobbers the uid the first group's caller is holding, and anyone who changes the returned array changes the static data too. Cloning the array alone would not fix this, because the elements would still be shared. Each element needs to be a fresh Device.

I plan to keep the static arrays as templates that only supply the classes. For each entry I build a new instance of the same class through its no-arg constructor, using getDeclaredConstructor().newInstance(), and set locUid on that copy. The result goes into a new array that I return. Every class in the static block is already built with new X(), so a no-arg constructor exists, although its visibility still needs a look. If reflection fails I rethrow as IllegalStateException rather than return a partial array. The empty-group fallback still works and yields an empty result. I also need to update the comments in the static block. A test should call getDeviceTypes on two groups of the same type with different uids. It should check that each group's devices keep their own locUid, that the returned objects are not the static ones, and that the classes match in order.